While a snap is being viewed by holding a finger on it, a gesture that gets cancelled instead of ending with the finger lifting leaves the cover and back button hidden. The viewer is then stuck showing the raw image with no way back. A cancelled gesture should restore the covered state, just as lifting the finger does.

Right now `onTouch` records every action in `lastTouchAction` and returns false, so click and long-click listeners still fire. It only restores visibility of `snapCoverImageView`, `backView` and `snapCoverImageLayout` when the action is `MotionEvent.ACTION_UP`. Android can end a gesture with `ACTION_CANCEL`, for example when a parent intercepts the touch or the window loses focus. In that case no UP arrives, the cover stays hidden and the back button stays gone. The fix is to treat CANCEL the same as UP in that branch. It is the end of the gesture either way, so the same restore logic applies.

I keep using the raw `event.getAction()` comparison that the code already uses, rather than switching to masked actions. This is a single-pointer hold, and making it the same condition keeps both paths identical. `lastTouchAction` already holds CANCEL as well. Whatever reads it probably needs a look, so that it doesn't expect only DOWN or UP. A test should send DOWN, then CANCEL, and check that all three views are visible again. It should also confirm the UP path is unchanged.